The edit-profile fragment works, but it is hard to read and maintain. Snackbar action colours are written as raw hex literals. Several locals have meaningless names like r, up, jpr, k and attendParO. There are throwaway temporaries that only copy other values. One place creates an activity object for no reason before calling a static helper. The image result handler compares against bare numbers 1016 and 1017. A comment still refers to an unclear name rather than OneSignal. Please tidy this up without changing what the screen does, so the next person can follow it.

The fragment's logic is fine. The problem is how it reads. Three Snackbar builders and the update-profile error path each call setActionTextColor(0xffff0000). That is opaque red written as a literal, and the platform already has a named constant for it. I'll import android.graphics.Color and use Color.RED in all four places. The ARGB value is the same, so the action text still renders in the same colour.

Next are the names. The designation lookup builds a JsonArrayRequest called r. The save path builds a JsonPostRequest called up. Inside its success handler is a second request, jpr, fed by a map called attendParO. I'll rename these to designationsRequest, updateRequest, attendRequest and attendParams. Each one is local and only used in its own block, so every use inside that block has to follow, including the addToRequestQueue calls and every put on the attend map. The put keys and values stay exactly as they are. The same goes for the upload response handler's k, which becomes status. The only check is still whether it equals "1", which leads to resetting imageSelected and calling updateProfile; anything else shows the failure snackbar.

Some temporaries only add noise. ph is a copy of phoneNumber that is used once to produce mobile, so mobile can trim phoneNumber directly. In the upload handler, s is response.toString() on a value already typed String, so I can pass response straight to the JSONObject constructor. Neither change alters a value that reaches the request.

In the attend request's error listener, the statement new BaseActivity() sits right before BaseActivity.getErrorMessage(error). That method is called through the class, so it is probably static and the instance is never used. An Activity built with new outside the framework isn't attached to anything anyway. I'll drop the construction and keep the static call. I still need to look at BaseActivity's constructor and confirm it has no side effect that something relies on. I'll leave the other leftover expressions nearby alone for now, the discarded StringBuilder and the bare error.toString(), along with the designations.toString() in the focus listener, to keep this pass narrow.

onActivityResult compares requestCode against 1016 for the camera branch and 1017 for the gallery branch. The chooser that launches those intents probably defines named codes already. I'll compare against ImageChooser.CAMERA and ImageChooser.GALLERY. Before relying on them I have to confirm that those constants exist and hold exactly 1016 and 1017, and that every startActivityForResult caller for this fragment uses them. If they didn't match, both image branches would quietly stop firing. The comment above the logout button also mentions ag.a, which tells a reader nothing. What that call actually does is send login_value false to OneSignal, so the comment should say that.

Since this is meant to be a pure cleanup, the useful tests check that behaviour hasn't moved. Returning from the camera and from the gallery with RESULT_OK should still set the image and the selected flag. The profile save should still send a mobile value trimmed from the phone field. An upload response with status "1" should continue to updateProfile, and any other status should show the snackbar. The attend request should send the same parameter map. A failed attend call should still dismiss the progress dialog and reach getErrorMessage without crashing. Snackbar actions should still show red text.